The generated-style binding classes such as DetailCardBinding do not build against the real androidx data binding library. They refer to a component type, a view-mapping helper, and rebind, execute and pending-check methods under short, unclear names the library does not provide. The title view id is also taken from an R class that may not define it. They should compile and bind their views with the library's actual API.

Today DetailCardBinding takes an androidx.databinding.b_2 component, builds its slot array with ViewDataBinding.l(root, 12, viewIdToIndex), calls m() after setting dirtyFlags to 1, and overrides h() and i() to clear and test the flags. None of these names match the data binding API the base classes probably extend, so the overrides and calls can't resolve. I'll switch to DataBindingComponent, ViewDataBinding.mapBindings(null, root, 12, null, viewIdToIndex), requestRebind(), executeBindings() and hasPendingBindings(). The nulls in mapBindings probably stand for the component and the include layouts, which this layout doesn't need. I keep the count at 12, since the top index is still 11 for btnAction. The title id must match the layout's, and com.google.firebase.R probably isn't the R class that defines it, so I'll read it from com.tornetia.android.R. That still needs checking against the layout.

The same renames are needed in OrderFormBinding, CameraBinding, PinFormBinding2, ReasonFormBinding, BankWithdrawBinding, ModalBinding and the other binding classes. Comments there that still mention h() or i() should get a look so they name the new methods. A test should inflate each layout and check that every slot casts to its declared view type. It should also check that hasPendingBindings() reports true after invalidation and false after executeBindings().